In the wake-lock branches of DispatchTask.run, cases 25 and 26, the local variables have meaningless names: atomicBoolean, wm, b and wl. A reader has to trace the casts to work out that one is the pending-release flag, one is the holder used as a monitor, and one is the wake lock. Give them descriptive names. Behaviour must not change.

In case 25, the code casts the argument to an AtomicBoolean. If the flag is set, it starts a thread named "ExoPlayer:WakeLockManager" that runs a new DispatchTask with code 26. In case 26, the code synchronizes on the ComponentHolder target and re-reads the flag. If the flag is still true, it casts holder.component to PowerManager.WakeLock and releases it when it is non-null. The logic and comments are fine. The names atomicBoolean, wm, b and wl say nothing about what these things do.

I will rename the flag in case 25 to releasePending. In case 26 I will rename the holder to lockHolder, the flag to releaseFlag and the lock to wakeLock. The flag could have the same name in both cases, but the two locals share one switch, so giving them distinct names avoids any scope clash. This is a pure rename. The casts, the synchronized block, the null check, the thread name and the case numbers all stay exactly as they are. Every rename is a local inside run, so no other code needs to change. No new test is needed, because behaviour does not change. Existing wake-lock tests should still pass, and a compile is the main check.